The call manager only reports whether the call's room was entered or left. Anything else about a call, such as joining or leaving its room and voice channel, mic and speaker state, whether the voice channel is connected, and whether a rejoin is underway, has to be handled elsewhere. The call manager should own the whole call lifecycle and tell its listeners about connection and rejoin changes as well as room state. Every existing listener, including the match manager, must keep receiving room enter and leave events.

CallMatchManager implements CallManagerListener and overrides onRoomStateChanged. On ROOM_IN it registers the reward and user-info listeners, and on ROOM_LEAVE it unregisters them. It adds itself to callManager in its setup, and the order notify subscription lives for the manager's whole lifetime. The listener interface is being widened. It becomes CallListener, with onStateChanged plus onConnectedChanged and onRejoinChanged, because the manager now joins and leaves rooms, drives the voice channel and handles the peer ending the call. The old name and method would then describe only part of what a listener hears, so I'm renaming them rather than adding a second interface next to the old one. A second interface would mean two registration paths in CallManager for the same observers.

In this file the fix is mechanical. I switch the import and the implemented interface to CallListener, rename the override to onStateChanged while keeping the super call, and update the region marker and the comment that points at the callback. This class has no use for the new callbacks, and they have empty defaults, so it doesn't override them. Every other implementer of the old interface probably needs the same rename, and I'll search the project for it. A test should check that a ROOM_IN delivered through onStateChanged still registers the listeners and that ROOM_LEAVE unregisters them.